AlertItems reads its XML attributes from the AlertBigItems styleable by bare positions (1 for info, 2 for the divider, 3 for the name, 4 for on/off). Nothing ties those numbers to the attributes they mean. If the styleable is reordered or extended, the view quietly shows the wrong text or state. The reads should follow attribute names so the view stays correct when the declaration changes.

Today AlertItems calls obtainStyledAttributes with R.styleable.AlertBigItems. It then pulls the content text from index 1, the divider flag from 2 (default true), the name from 3, and the check state from 4. The check state is applied only when hasValue(4) is true; otherwise alertCheck is hidden. Those integers are the positions of the attributes in the generated array, and the generated order is probably alphabetical by attribute name. Adding an attribute that sorts earlier would shift every index without a compile error.

I'll switch to the generated constants AlertBigItems_alertInfo, _alertLine, _alertName and _alertOn. I'm not adding my own constants that repeat the numbers, because those would drift just the same. The defaults and the hasValue check on alertOn stay exactly as they are. The other views that read AlertBigItems, MenuItems or HelpItems by position need the same treatment. A test should inflate a layout that sets and omits each attribute and check the text, the divider visibility and the check visibility.